The Dagger factory for InstCommChecklistModel declares provider fields but has no way to build an instance. There is no public constructor taking the seven providers and no static creation method. Generated components and hand-written wiring therefore cannot create the factory, so InstCommChecklistModel cannot be injected. The factory should be constructible from its seven providers, the same way other Dagger factories are, so dependency graphs that need this model resolve again.

The factory holds seven Provider fields: SyncRestService, EditRecordRestService, InstCommChecklistDao, IJobModel, PreferencesHelper, GesDatabase and SchedulerProvider. Its get() reads them in the model constructor's parameter order. Nothing assigns these fields, though, and nothing outside can build the factory. Components probably call a static create method with the providers, as they do for other factories, and that call fails to compile here. Even if an instance could be built some other way, get() would hit null providers.

I'll add a public constructor that takes the seven providers and assigns each to its field. I'll also add a static create that forwards to that constructor, matching how Dagger factories are normally consumed. I considered making the fields final, but the existing declarations are non-final and I don't need to touch them for this. Parameter order matters. The constructor and create should list the providers in the same order get() reads them, so callers passing them positionally don't mix up the two rest services. Those two are distinct types, so the compiler would catch a swap. I still need to check whether any component calls create with a different argument order. A test should build the factory via create with mock or stub providers, call get(), and confirm a non-null InstCommChecklistModel is returned with each provider queried.